The shared view helper that shows or hides a view has a name that reads like a plain setter. At call sites it is unclear that it picks between visible and hidden from a condition, or which hidden state it uses. The helper, along with the neighbouring inflate and single-click helpers, should get clearer names, and every screen should move over in one pass. This screen's alarm layout switching must behave exactly as it does today.

In this fragment, an observer on the alarm preference LiveData shows or hides four views whenever the preference changes: ll_with_alarm, ll_with_alarm_hint, napAlarmDurationHint, and the inverse ll_without_alarm. It also updates the first bottom action button's icon. All four visibility calls go through the setVisible extension in io.moreless.tide3.base.view, imported at the top. The helper is being renamed in the base package, so this file has to switch its import and its four calls to the new name. Nothing else here changes: the condition, the inversion for the no-alarm layout and the icon handling stay the same. I could keep the old name as a deprecated alias. That would leave two spellings in use, though, and the point is one clear name, so I am moving every caller at once and letting the compiler catch any I miss.

The risk I care about is the hidden state. A Java caller elsewhere used to pass the masked default arguments and now passes View.GONE explicitly. That suggests GONE is the intended hidden state, probably still the default. I need to confirm the renamed helper keeps GONE rather than INVISIBLE, or the alarm and no-alarm rows would both reserve space and the layout would shift. A test should toggle the alarm preference both ways and assert that the with-alarm views are VISIBLE and ll_without_alarm is GONE, and the reverse.